The comment editing screen works, but its code is hard to follow. Several locals are named result1 through result5, text1 and text2, or s. In the media picker handler, a variable called pictureType actually holds the MIME type number while s holds the picture type text. Two comments point at bare line numbers that no longer match anything. One findViewById call has a useless cast. Please make the names describe what they hold and make the comments point at code by name, without changing how the screen behaves.

The submit path in this activity asks RouterDataManager.doUserMethod for six user values: open id, client id, access token, type, nick name and avatar. Each answer goes into a local named result, result1, result2 and so on up to result5, and is then cast to a String or an int with a fallback of "" or 0. Because the numbered names say nothing, I have to read the method string on each line to know which value a branch handles. I'll rename them to openIdResult, clientIdResult, tokenResult, typeResult, nickNameResult and avatarResult. The null checks, casts and fallbacks stay exactly the same.

The media picker code in onActivityResult is the worst case. Right now `int pictureType = localMedia.getMimeType()` and `String s = localMedia.getPictureType().toLowerCase()`, so the name pictureType sits on the MIME value and the actual picture type string has a one-letter name. I'll make the int mimeType and the string pictureType, so each name matches its getter. After that I carry the rename through every use: the gif check that swaps in localMedia.getPath(), the two MLog lines, the comparisons against PictureMimeType.ofImage() and ofVideo(), and the format checks for png, gif, jpeg, jpg and mp4. The log text stays "media:mimeType=" and "media:pictureType=". Each line prints the same value it did before, and the label now matches the variable name. I'm keeping the existing `contains("GIF")` alternative as it is. This work is about names only, and that check has no effect on the outcome after lowercasing.

In the insertion branch that splices a value into content at the cursor, text1 and text2 become beforeCursor and afterCursor. The setSelection call uses `(text1 + result).length()`, so it has to pick up the new name as well. Otherwise it won't compile, or it would quietly refer to the wrong thing. The `result` in that block belongs to its own scope, separate from the submit method, so I leave it alone. I'll still check that no renamed local shadows or collides with another name in either method.

Two comments refer to "137" and "350" as if they were stable references. Line numbers drift with every edit, so these are already misleading. I'll reword them to point at what they mean: the prefilled text placed earlier in initView, and the re-enable of mSave on failure in onSubmitCommentResult. I'll check that onSubmitCommentResult is in fact where mSave is enabled again on failure, so the comment stays accurate.

In initView, `mCancel_view = (View) findViewById(R.id.cancel_view)` has a redundant cast, because the field is a View. I'll drop the cast. Other findViewById calls cast to concrete types such as RelativeLayout and EditText. Those could also go if findViewById is generic in this SDK level, but I'm limiting this to the one that is plainly pointless so the change stays easy to review.

Nothing here should change behavior, so a test's job is to show the screen behaves as before. Submitting should still fill the client id, token, type, nick name and avatar on submitData, with "" or 0 when the router returns null. Inserting at a cursor in the middle of existing text should put the value between the two halves and place the selection right after it, capped at the box length. Picking a non-png/gif/jpeg/jpg image or a non-mp4 video should still show the matching toast and return. Picking a gif should still use the original path.